The FIR projection is called by three different names across the code: project, unproject and toGeo. The names don't say which way each call converts or what units it uses. Callers, including the SDD pane's lat/lon helpers, should use one consistent and self-explanatory naming.

In this pane, toLatLon turns a cartesian Point2D back into latitude and longitude through FirConfiguration.projection.unproject. latLonToCartesian goes the other way through project and wraps the result in a Vector3. Elsewhere, MapsData reaches the same inverse conversion through toGeo. That leaves three names for two operations, and nothing says the cartesian side is in nautical miles. I want the projection's public surface to read as toCartesian(lat, lon, height) and toGeodeticFromNm(x, y, height), and every caller to move to those names.

Behaviour should stay identical. Height stays 0.0, and only X and Y are kept. The call sites to update are this pane, ProfilePoint.project, PointsData unmarshalling and the MapsData magnetic-variation lookup. The projection class itself is probably the root of the rename and still needs a look. A round-trip test through toCartesian and toGeodeticFromNm should return the original latitude and longitude within a small tolerance.